The weapon screen tests only pass because they force an unusually tall screen, so every theme and weapon row is laid out at once. They also press buttons by calling the click handler directly, which skips whether the view is actually on screen and could be touched. This hides layout and scrolling problems a seller would hit on a real phone. The tests should run at the default screen size and reach each row the way a user would, by scrolling to it and tapping it. They should still check the same things: theme names, share options, the long-image page and the save toast.

Right now `theShopsWeaponsAreListedAndALongImageOpensItsPage` is annotated with `@Config(qualifiers = "w360dp-h2000dp")`. That makes the RecyclerView `list` tall enough to hold both themes together. The test waits until `themes.getChildCount() == 2`, reads both theme names by child index, and checks the share visibility of `weapon(screen, 1, 0)` in the second theme. Clicks go through `performClick()`, and the share test follows each one with `shadowOf(Looper.getMainLooper()).idle()` to let the dialog and toast settle. None of this would hold at a normal screen height. The test depends on both themes being laid out at once, and `performClick` fires even when the view sits off screen or under something else.

I want to drop the tall-screen qualifier and have the test act like a user. The other tests I'm moving in the same direction already use `GoodsTestSupport.tap`, `GoodsTestSupport.scrollTo`/`tapRow` and `SelberixTestSupport.swipeTo` for this, so I'll use those helpers rather than write local scrolling code. `tap` probably delivers a real touch and runs the main looper afterwards. If so, the explicit `idle()` calls can go, along with the `shadowOf`, `Looper` and `Config` imports. I still need to check that `tap` idles the looper. If it doesn't, the `findFragmentByTag` lookup for `BottomDetailShareDialogFragment` could return null.

At the default height I can't count on the second theme being attached when the screen first loads. So the wait becomes "at least one child, and `weapon(screen, 0, 1)` exists", and the first-theme assertions stay as they are. The long image's first picture in `imgUrls` is tapped instead of clicked. The started intent and the `WeaponLongImageActivity` shop-name check don't change.

The check on the shop's own theme moves to the end of the test, after the long-image page is destroyed. The `WeaponActivity` controller is still alive at that point. I swipe `themes` until the text "天河店专享" appears. The helper probably returns the matching name view, so its parent is the theme row. Inside that row I take `subList` and check that its first child's `share` is `View.GONE`. That replaces the old `weapon(screen, 1, 0)` check. I'm reading the row through its own `subList`, not by position in `themes`, because after scrolling, the theme's index among the attached children is no longer fixed. One assumption to confirm: the own theme's first weapon is still the one without pictures, and `subList` has already laid it out by the time the swipe finishes.

In the save test, the share button on `WeaponLongImageActivity` and the `llyt_share_save` entry in the bottom dialog become taps. The expectations stay the same: the "图片加载中，请稍后" toast, and the menu being removed or no longer added. Tapping the dialog row for real means the dialog has to be shown and laid out, which is a more honest check than calling its click handler directly.

After this, the tests should still pin down the same behaviour as before. The shop's activity theme lists a long image and a picture weapon with a "一键分享" share and three images. The long image opens its page with the shop name. The shop's own theme, which is only reachable by scrolling, shows no share for a weapon without pictures. Saving before the image loads shows the waiting toast and dismisses the menu. The difference is that all of this is now reached through scrolling and tapping at the default screen size, not on an oversized screen with direct click calls.